The null-parameter checks in the dialog parcelables call a project-local helper, ParameterChecks. Other parts of the codebase use a different local Checks class. These checks should all go through the standard Kotlin runtime null-check so the code stops depending on several near-duplicate helpers that do the same thing.

BottomSheetButton calls ParameterChecks.checkNotNull at two points. ButtonCreator.createFromParcel checks the parcel under the name "parcel", and writeToParcel checks it under "out". Sibling classes do the same job with their own helpers: BottomSheetDialogImage also uses ParameterChecks, the theme creators use app.checks.Checks, and the application delegates use checks.Checks. I want one source of these checks, so I'm pointing every call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name strings. That way the name that appears in a failure message should stay the same, though the exception type and message text could differ from the old helper, and that still needs a look.

In this file only the import and the two calls change. The read and write of textResId, which must stay in step, are untouched. BottomSheetDialogConfig also moves from ConstructorMarker to DefaultConstructorMarker. A test should check that a null parcel to either method still throws and that a round trip through a parcel keeps textResId.